The WalletConnect request tests that pair a dApp through the home screen are flaky when several tests run in the same process. WalletKit is static, so the wallet engines left over from earlier tests' applications still pass new session proposals on. The home activity can therefore hold a proposal sheet that belongs to an earlier dApp. The pairing helper currently takes the first proposal sheet it finds, which may be that stale one, and then approves the wrong proposal. The helper should reliably pick the proposal sheet for the dApp the current test is pairing, so tests pass no matter how they are ordered.

The helper nextSheet drains started activities from the shadow of home until one carries an "args_wc_event" extra of the requested type. It accepts the first WalletConnectEvent whose requestType matches the requested type, builds a WalletConnectActivity from that intent, and returns the sheet. The pairing helper calls it with SessionProposal, reads "args_topic" from the sheet's arguments, and looks up the proposal through WalletConnectHolder.getSessionProposal. It then approves that proposal with WalletKit.approveSession using a fixed eip155 namespace.

The flakiness comes from WalletKit being static across tests. Engines wired up by earlier test applications still hand proposals on, so the queue of started activities can hold a SessionProposal event for a previous dApp ahead of the current one. Matching on request type alone cannot tell the two apart. The test then approves a stale proposal, and the session for the current dApp never forms.

I want nextSheet to take an extra predicate over the event, defaulting to always true so the other callers keep working unchanged. The filter then becomes: the type matches and the predicate accepts the event. At the proposal call site the predicate looks up the proposal by the event's topic and compares its url with the url of the current pairing. I filter at the intent level, not after building the activity, so that non-matching intents are simply consumed and skipped inside the polling loop in Screens.waitFor. Because generateSequence over nextStartedActivity consumes entries, the stale sheets are dropped rather than retried, which is fine since nothing should approve them. If the holder has no proposal for a topic, the safe call returns null and the comparison is false, so the loop keeps waiting rather than crashing. The topic is force-unwrapped, which assumes proposal events always carry one, and that probably holds.

A comment at the call site should explain why the url filter exists. Verification means running the request tests together in one process, in varied order, and checking that each test approves the proposal whose url is its own dApp's.